The hold-to-rewind, hold-to-fast-forward and progress-tick handler in the video player screen is still written against the old in-house player classes and reaches straight into the fragment's fields. The fragment now holds a standard media3 ExoPlayer and a different view binding, so this handler no longer fits and cannot drive playback. It should work with the standard player. Holding rewind should step back one second, holding forward should play at 5x with its on-screen label, and the once-a-second tick should keep the seek bars, time label and saved position current.

Today the runnable has three branches keyed on an action code. The rewind branch casts the fragment's `player` to `ExoPlayerImpl` and calls `checkThread()`. It reads the position through `getPositionMs(playbackInfo)`, subtracts 1000, and, if the result is not negative, sets `gestureLocked` and seeks via `((BasePlayer) videoPlayer).seekTo(5, rewindPosition)`. The forward branch swaps in a `FadeTransition(5.0f, ...)`. The default branch pushes `getCurrentPosition()` into both seek bars and the time label, reschedules itself on `progressHandler` and stores `savedPosition`. The code touches the fragment's raw fields throughout: `player`, `binding`, `mainHandler`, `progressHandler`, `q0`, and a method `w()` whose meaning is unclear.

The fragment has moved to a media3 `ExoPlayer` and a `FragmentStorageExoPlayerBinding`, and it is reached through accessors. That breaks every one of those lines: the cast to `ExoPlayerImpl` would fail, and the field names no longer match. The neighbouring gesture-scroll handler and seek listeners are being moved the same way, so this handler has to follow to keep the screen consistent.

I'm using the public `Player` API rather than keeping a thin adapter that pretends to be the old impl. `getCurrentPosition()` replaces the `playbackInfo` read, and the plain `seekTo(long)` replaces the seek that took the extra `5` argument. The player probably verifies its own calling thread, so I drop the explicit `checkThread()`. For speed I use `setPlaybackParameters(new PlaybackParameters(5.0f, getPlaybackParameters().pitch))`, which keeps the current pitch and changes only the speed. That matches the "Speed: 5x" label text. Fragment access goes through `getPlayer()`, `setGestureLocked(true)`, `getViewBinding()`, `getMainHandler()` and `getProgressHandler()`. I'm assuming those getters exist on `VideoPlayerFragment`, so that still needs a check. The old `q0 != null && w()` guard becomes `getView() != null && isAdded()`. That is my reading of its intent and it should be confirmed. The end-action runnable becomes `DelayedViewRunnable` with the same 1 and 2 codes.

Several behaviours must stay exactly as they are. Rewind only seeks when the position minus 1000 is at least 0: at 800 ms nothing moves, and at 3500 ms the player goes to 2500. The gesture lock is set before the seek. The feedback views only appear when the view guard holds, but the seek or speed change happens either way. Rewind still reposts after 70 ms even with a null player, as long as the handler exists. The forward loop reposts on `getMainHandler()` as before. The progress tick still stops rescheduling once the player is null, and it updates `savedPosition` only on ticks that reschedule. A null binding still goes through `Intrinsics.throwUninitializedPropertyAccessException("viewBinding")`, now imported from `support`. The label strings stay "%02d sec: Rewind" with 1 and "Speed: %.0fx" with 5.0.

Other pieces have to line up too. The fragment must expose the accessors above. `DelayedViewRunnable` must handle codes 1 and 2 the way `HideControlsRunnable2` did. The imports of `ExoPlayerImpl`, `BasePlayer`, `FadeTransition` and `VideoPlayer` go away.

A test with a fake `ExoPlayer` should check four things. Rewind at position 3500 calls `seekTo(2500)` and sets the gesture lock. At 800 it makes no seek, and rewind reposts itself after 70 ms whether or not a seek happens. Forward sets speed 5.0 while keeping the prior pitch. The tick writes the current position to both seek bars and `savedPosition`, and it stops posting once the player becomes null.